The error code accessor on LoadAdError has an unclear name, U(). The ad retry logic reads it three times. The method should have a readable name, so that logging and the fallback check in NetworkRetryRunnable are easy to follow and maintain.

In run(), NetworkRetryRunnable logs the failure code and decides whether to try a fallback placement. It does this by calling error.U() three times and comparing the result against LoadAdError.ErrorCode.NETWORK_ERROR and NO_FILL. The name U() says nothing about what it returns. Anyone reading the fallback condition has to look up LoadAdError to learn that it is the error code. I am renaming the accessor to getCode() rather than adding a wrapper next to U(). A wrapper would leave two names for the same value and keep the unclear one in use. The behaviour stays the same: the log line carries the same code value, and the fallback still runs only when fallback is false and the code is NETWORK_ERROR or NO_FILL.

The rename has to be made in LoadAdError itself. Every other caller of U() across the project needs updating too, probably in other ad-loading classes, and I still need to find them. A test should show that run() still tries the fallback placement for NO_FILL and NETWORK_ERROR on a first attempt. It should also show that no fallback is tried for other codes or when fallback is already true.